Several procedure classes, BeforeEntityIsHurt5Procedure among them, declare a block of locals (Grow, TrackX/Y/Z, TargetCount, a null AttributeModifier Shred) that nothing ever reads. The locals and their now-unneeded imports should go, leaving behaviour unchanged, so the code reads more clearly.

In BeforeEntityIsHurt5Procedure.execute, right after the null check on entity and sourceentity, six locals are set to zero or null. Nothing later reads them; the method's Javadoc itself says they are never read. They are noise, and the Shred local is the only reason AttributeModifier is imported. I will delete the block and the import, and trim the doc comment to "Nothing happens without both entities." The same dead pattern sits in the sibling procedures (BeforeEntityIsHurt1/2/4, HitenFix, RightClickItem, NiaoKashira, TenShadowsFix, EntitiesFixStrengthEffect, ArmorShredOnEffectActiveTick), so I will clean them up the same way.

Before dropping each AttributeModifier import, I need to confirm that file has no other use of the type. In the Shred-only class the method body ends up empty. That is fine: the class still compiles and callers are unaffected.

No behaviour changes. The check is that everything compiles and that the hurt-event outcomes, such as the 6.25% roll path, stay exactly as before.